The UI widgets and activities in the real-name auth module log through several different AppLogger classes, each imported from a different package. Logging should go through one shared logger so output is consistent and these components stop depending on scattered helper packages.

HCFlowLayout imports AppLogger from ext.general.app.base.helper and calls AppLogger.log("HCFlowLayout", "nothing") when it does not reverse the current line. Neighbouring classes such as HCLoadingView, GHWebView, ScoreKitItem, BaseActivity and HCVerifyFailedActivity pull an AppLogger from several other packages. That spread makes log routing inconsistent and ties view code to many unrelated base libraries. The middleware already provides com.ralrerel.hcmiddleware.log.Logger, and the other files move to it, so I am switching this file to it as well instead of adding a wrapper or keeping a per-file alias.

The change is a rename only. I keep the tag and message strings and leave the line-reversal logic untouched. I still need to check that Logger exposes a log(String, String) method, because the other files only call info, warn, debug and error. If there is no such method, I'll use the matching level instead. A compile across the module should confirm that no old AppLogger imports remain.